On the Android STB app, opening Movies from the side drawer leaves focus in the wrong place. Movies loads and then hands focus back to the drawer, but the highlight does not land on the "Movies" entry. Whenever a screen asks the drawer menu for focus, the entry the user selected should end up focused, even if some entry already holds focus at that moment. Without this, the remote's D-pad starts from an unexpected entry and the drawer looks out of sync with the open screen. A regression test should cover the Movies case.

Right now `DrawerMenu` makes its `Column` a `focusGroup()` and sets `focusProperties { enter = ... }` so that focus entering the group goes to the requester at `selectedIndex`. The custom `enter` only runs when focus moves into the group from outside, or when `requestFocus` on the group triggers an enter search. When a screen such as Movies calls `requestFocus` on the menu while one of its entries already holds focus, focus is already inside the group, so the redirect probably never fires. Focus stays on whichever entry had it, which is likely the one just clicked in the drawer before the selection changed. That explains why Movies ends up with the wrong entry.

My plan is to make the `Column` a `focusTarget()` and, in `onFocusChanged`, call `requesters.getOrNull(selectedIndex)?.requestFocus()` whenever the column itself `isFocused`. A requestFocus from a screen now always lands on the column first and is then passed straight to the selected entry, whatever held focus before. Once the child has focus, the column is no longer `isFocused`, only `hasFocus`, so the hand-off does not loop. The existing `menuHadFocus` logic, which opens the menu state when focus leaves the menu, still reads `hasFocus` and keeps working. If `selectedIndex` is out of range, `getOrNull` returns null and focus stays on the column, which is acceptable. With `focusGroup` and `focusProperties` gone, the `ExperimentalComposeUiApi` opt-in is no longer needed, so those imports go too.

The test in `CinePlusActivityTest` should open Movies through `chooseInDrawer(1)`, idle the looper long enough for the screen to load and hand focus back, and then assert that the children's text across all focused nodes is exactly "Movies". That pins down both the target entry and that no other focused node carries text.